The life path and attribute numbers come out wrong because they sum the raw values from java.util.Date's deprecated getters: the month counted from 0 and the year minus 1900. Someone born in May 1988 should get the digits of 1988, 5 and 1, not 88 and 4. Both numbers should follow the real calendar date.

Right now getLifePathNumber reads the day, month and year straight from getDate, getMonth and getYear, and then sums their digits through sumDigits. getMonth counts from 0 and getYear gives the year minus 1900. So a 1985 birth contributes 8+5 instead of 1+9+8+5, and every month is one too low. getAttributeNumber has the same month error. The fix is to shift the values back before summing: add 1 to the month in both methods and add 1900 to the year. I could switch to Calendar instead, but the class already uses these getters throughout. Adjusting the values in place keeps the change small and matches how the Chinese astrology lookup is being corrected to use the full year. A negative year would still put a '-' into sumDigits, but once 1900 is added that needs a year before 1 AD. I also update the Javadoc and inline comments so they describe the shifted values.

Tests should pin down concrete dates built with GregorianCalendar. 1 May 1988 gives 1+9+8+8 + 5 + 1 = 32, which reduces to a life path of 5. 25 November 1990 gives 1+1 + 2+5 = 9 as its attribute number.